Downloads break when the server sends a file without a Content-Length, for example a streamed hot-fix patch. Such a download should still read the whole body, save the file intact and report completion, just as a download of known size does.

When the connection reports no length, `length` is negative. The single-task branch then sets `end = length`, so the range handed to `writeFile` is empty, and probably nothing useful gets read. In the progress path, `done>=length` is already true against a negative length, so completion fires at the very first progress update, before the real data arrives.

I want to keep the existing flow rather than add a separate streaming path. For an unknown length, I set `end` to `Long.MAX_VALUE` so that `writeFile` simply reads until the stream ends. I also guard the completion check with `length>=0`, so an unknown size never counts as finished early. Once the stream is drained, I take the real size from `length = done` and call `updateProgress(0)`, which lets the normal completion check fire exactly once. I skip that step if `isFinish` is already set. The test should serve the patch with no declared length and check that the saved file matches the served bytes byte for byte.